The text layout code for receipts and labels calls a set of project-local helpers for string and collection work: blank checks, splitting, prefix removal, last index, bulk add and a shared empty list. These duplicate what the Kotlin standard library already provides. Keeping two sets of helpers makes the code harder to read and maintain. It also makes it unclear which behaviour is intended. The grid layout should rely on the standard library directly. Its line splitting, wrapping, separator handling and empty-input results must stay exactly as they are, so printed output does not change.

TextGrid's splitIntoLines divides maxWidth by cellWidth to get chars_per_line. When chars_per_line is 0, it checks whether any item is non-blank and returns the shared empty list if so. Otherwise it joins the items and splits the result on "\n". When chars_per_line is non-zero, it walks the items and appends separator to every item except the one at the list's last index. It wraps each piece, strips leftPad from the first wrapped line, splits lines into words and accumulates them into fullPart and currentParts. layoutCells returns the shared empty list when first_lines_chunk is empty. All of this goes through StringUtils, EmptyItems, ListSupport and MutableListUtils.

Those helpers have direct counterparts in the Kotlin runtime the file already imports through CollectionsKt. I plan to switch each call to the standard function: StringsKt.isBlank, StringsKt.split, StringsKt.removePrefix, CollectionsKt.getLastIndex, CollectionsKt.addAll and EmptyList.INSTANCE. Wrapping these helpers again would keep the duplication in place. Pulling in another utility library would be worse. The standard functions are already on the classpath and are what the rest of the code converges on. The neighbouring WrappedTextLayout and receipt layout code is getting the same treatment, so the grid should not stay on the old helpers alone.

The argument order is the main trap. The old StringUtils.removePrefix takes the prefix first and the text second. StringsKt.removePrefix takes the receiver string first and the prefix second. The wrapped line therefore has to move to the first position and leftPad to the second. Otherwise the call would try to strip the text from the padding, and the padding would come out in place of the first line. The standard split also takes explicit ignoreCase and limit parameters from Java. I pass false and 0, which I take to mean case-sensitive with no cap on the number of pieces, which is probably what the old two-argument helper did. I still need to check that the old helper given an empty char[] delimiter set behaved like StringsKt.split with an empty array, because the words lists depend on it.

Other edge cases follow from the existing conditions. The separator test compares items_i against the last index, so only the final item goes without a separator. getLastIndex should give the same size-minus-one value the old helper did. The subList(0, lastIndex) call on currentParts and the CollectionsKt.last call that follows rely on that same value. The early returns should still hand back an immutable empty list. EmptyList.INSTANCE does that, and callers that compare against or iterate the result should behave the same.

Beyond the calls, the imports need cleaning: StringUtils and the three CollectionHelpers classes go, and kotlin.text.StringsKt and kotlin.collections.EmptyList come in. Other layout classes use the same helpers and are moving too. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin the behaviour rather than the calls. With chars_per_line equal to 0, blank items should yield the split lines and any non-blank item should yield an empty list. With a normal width, every item but the last should carry the separator. The first wrapped line should have leftPad stripped from its start, which guards against the argument-order mistake. Text containing "\n" should split into the same lines as before. layoutCells with an empty chunk should return an empty list. Comparing the full output of splitIntoLines for a few representative item sets before and after the switch would catch any drift.